The web screen has several reliability problems. The JavaScript bridge (login, WeChat share, payment, service phone) responds to any page loaded in the WebView, even after navigation to an unrelated site. It should answer only pages on whitelisted domains or on the host the screen was opened with. A cancelled or empty file pick leaves the page's file input waiting forever. An Alipay error never reaches the page. One failed sub-resource or a past failure can flag the whole page as an error. A null payment-finish payload can crash the app.

Right now every `JsBridge` method acts on any call. Once the WebView follows a link to another host, that page can still call `toLogin`, `toPay`, `toPayCCB`, `toPayFinish`, `shareWechat`, `shareUrlToWechat` and `toServicePhone`. I want one rule for all of them: the bridge answers when the current page's URL passes `isDomainWhitelisted`, or when its host matches the host of the `url` the fragment was opened with, compared without case. I'll put that in one helper and check it at the top of each method, returning early if it fails. Spreading the condition across seven methods would only invite drift.

The hard part is knowing the current page. `@JavascriptInterface` methods run on a background thread, and `webView.getUrl()` must be called on the UI thread. So I'll record the URL in `onPageStarted` and keep it in a volatile field, which the bridge thread can then read safely. If no page has started yet, the field is null. The host is then null, so only `isDomainWhitelisted(null)` could let the call through, and I still need to check that it handles null without throwing. A URL with no host, such as a data or file URL, also fails the host match.

Error state has two separate faults. In `onReceivedError`, the loop sets `errorState = -1` whenever the failing URL lacks any single whitelist entry. With more than one entry, nearly every error counts, even on whitelisted domains. The intent is "not on any whitelisted domain", so I'll collect a flag across the loop and set the state once afterwards. Also, `errorState` is never reset, so a single failure sticks for every later load. Resetting it to 1 in `onPageStarted`, next to recording the URL, ties it to each navigation.

For the file chooser, the gallery and pick-image branches call `deliverFileChooserResult` only when a URI comes back. A cancelled or empty result never completes the `ValueCallback`, and the WebView won't open another chooser until it does. I'll add a call with null after each branch. This assumes `deliverFileChooserResult` clears the callback after its first delivery, so the extra null call does nothing after a success. I need to confirm that before relying on it. The capture branch I'll leave as it is.

For Alipay, the error handler currently calls `ignoreError`, so the page never learns the payment ended. I'll route errors to `onAliPayResult(payBean, -1)`. I still need to check that `onAliPayResult` treats -1 as a failure and doesn't choke on it. In `toPayFinish`, the else-if reads `hsbPayStateBean.payStatus` exactly when the bean is null, which crashes. Adding the null check there stops the crash. After that, a null bean falls through to the "支付失败" toast.

Tests should cover these cases. A bridge call from a page on an unrelated host does nothing. Calls from the opening host, in any letter case, and from a whitelisted domain go through. A new page load clears a previous error state. A failed request to a whitelisted URL doesn't mark the page as an error. A cancelled gallery pick completes the callback with null. An Alipay stream error reaches `onAliPayResult` with -1. `toPayFinish` with a null payload shows the toast and doesn't crash.